The category rows in the smart notifications settings list are still wired through the old ButtonCoordinatorBinder widget API. The shared UI widget library has moved to a renamed binder with renamed bind methods, so this view holder no longer matches the library the rest of the app is moving to. It needs to compile and behave as before against the updated library. Each category row must keep its pressed-state styling for background and title text, and tapping the row must still open that category.

Right now CategoryViewHolder builds a ButtonCoordinatorBinder around the row's categoryItemLayout and the view model's getCategoryButtonCoordinator(). It uses bindButtonView for the viewButton background and bindTextView for the textButton style, which comes from the static view-state provider. The click listener is also set on categoryItemLayout. The widget library now exposes ButtonBinder, whose methods are bindView and bindText. Other adapters, such as the wifi connections list, are moving to ButtonBinder.bindView as well, so this holder has to follow.

I'll switch the import to ButtonBinder and call bindView and bindText with the same components. The coordinating view is referenced through the binding as buttonCoordinator instead of categoryItemLayout. That means the category list item layout probably needs its coordinator view id renamed to match, and I still need to check that. I'll move the click listener to buttonCoordinator too, so the tap target stays on the same coordinator view that drives pressed state. If the tap target and the pressed-state view differed, a tap could land without any visual feedback.

The checkbox handling stays as it is. setChecked is still called before the new listener is attached, so a recycled holder does not report a stale change. A test should confirm three things. Pressing the row changes both the background and the title style together. Tapping calls onCategoryClicked. Rebinding a recycled holder does not fire the checkbox callback.